Importing a calendar event can crash in two cases. One is when the provider's insert returns no URI. The other is when a VALARM trigger carries no duration, for example an absolute date-time trigger. In both cases the import should skip that item gracefully instead of failing with a null pointer error.

Right now `insertEvent` passes the result of `client.insert` straight to `ContentUris.parseId`. Only `RemoteException` is caught. A provider that rejects the row and returns null therefore throws an unchecked exception, and that probably aborts the whole import. The Javadoc already promises 0 after a RemoteException, so I will check for a null URI and leave `eventId` at its initial value. I will also widen the comment to say 0 covers a missing URI as well as a failure. Whether callers treat 0 as "skip reminders and attendees" still needs a look.

In the reminder builder, `trigger != null` is not enough. A trigger can exist without a duration, and then `getDuration()` is null and the minutes calculation dereferences it. I will add that null check to the same condition rather than convert absolute times, which would need the event start. With no duration, no minutes are set.

Tests should cover a mocked client returning null (expect 0) and an alarm with a date-time trigger (no crash).